The order details screen cannot get everything it needs from the first app's order data. The delivery part has no carrier logo and no pick-up point, so the screen cannot show which service carries the parcel, with its logo, next to the TTN. The order status also uses its own type instead of the shared orders status. The order model should carry these from the retail API so the screen builds and shows them.

Right now `Order` holds its status as a `Status` and its nested `Delivery` has only the method, address, phone and the two costs. `OrderFragment` is moving to `v1.Order` and reads `orderInfo.getDelivery().getServiceDelivery()` as an `Order.Delivery.ServiceDelivery` to load the carrier logo. Since `OrderInfo` is built on this order, `Delivery` has to expose that object, or the fragment cannot compile. I am adding `ServiceDelivery`, which has only `logoUrl`, and `Pickpoint`, which has a title and a description, as nested classes of `Delivery`. I could put these fields on `OrderInfo` or on a separate delivery type, but the delivery object comes from the base class. Keeping them there gives callers one shape.

Both new classes implement `Serializable` because `Order` does, and a non-serializable field would break serializing it. Either field can be missing from the response, so each may be null. The fragment already checks `getServiceDelivery()` for null and then shows only the plain TTN text, and any code that uses the pick-up point must do the same. I am switching the status to `OrdersStatus` so it matches the rest of the orders code. I still need to check where the old `Status` is used. A test should parse an order with and without `serviceDelivery` and `pickpoint`, check that `logoUrl`, `title` and `description` come through or stay null, and check that the status parses as `OrdersStatus`.